Auto-silent alarms for different prayers overwrite each other. Saving the auto-silent setting for one prayer replaces the pending silent/normal pair of any other prayer, so only the last prayer saved gets silenced. Each prayer should keep its own silent and normal switches.

Today the auto-silent alarms for every prayer use the fixed request codes 200 and 100. So there is only ever one pending silent alarm and one pending normal alarm, and saving Maghrib drops Asr's pair. SilentActivity reads the "AlramId" extra and compares it exactly against "200" and "100" to pick the ringer mode. If the scheduler moves to codes that add the prayer index (203/103 for Asr, 204/104 for Maghrib), those exact checks match nothing and the OK button only closes the screen without changing the ringer mode. I prefer folding the index into the request code over adding a separate extra, because the code already has to differ per prayer to keep the PendingIntents apart.

SilentActivity should then test the prefix: "20" means silent and "10" means normal. The extra may be missing, so I wrap it in String.valueOf. A missing extra then becomes "null" and matches neither prefix, instead of throwing. The prefix check holds as long as the index stays a single digit, which is probably true for the prayer list. The scheduling side in PrayerDialogHelper has to build 200+index and 100+index. A test should save Asr and then Maghrib and check that all four alarms stay scheduled.